Across the app, calls to MyToast.show pass the duration as bare numbers (0 or 1). The intent is hidden and the values could drift from what Android expects. Every toast call should state its duration with Android's named toast-length values, and what users see should stay the same.

In LianXiYuanDiPager, the list-item click handler shows "没有课时" through MyToast.show with a literal 0 when there is no course hour. The same pattern shows up in many classes: RollCallDialog, RollCallView, DaTiView, CustomCalendar, TifActivity, MeetingDetailsPage and others. Most pass 0, and a few pass 1, for example "请答题" and the video-speaking warning. These integers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that.

I'm replacing each literal with the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I also add the android.widget.Toast import wherever it isn't already present. Behaviour should not change, since the values are identical. I'm leaving MyToast's signature alone, because changing it would touch every caller for no gain. The main risk is mapping a 1 to SHORT by mistake, so I'm checking each call's original value. A grep for MyToast.show calls that still pass a numeric duration will confirm nothing is left over. Apart from that, compiling the project is enough.